In this script's weapon-strike attack, the right-side strikes ignore the attacker's state rate, while the matching left-side strikes honour it. As a result, the same attack hits differently depending on which side it lands on. All four right-side strike cases should pass the state rate, just as the left-side calls do, so behaviour is symmetric.

In this branch, the right-side strike cases 0, 1, 2/3 and 7/8 each build a SuperAction2 with byte 43 and zds. They end the argument list at zds, which means they use the constructor form without sStateRate. The comment above them describes this: the left-side calls pass sStateRate and the right-side ones do not. Type 33 passes sStateRate on both sides but no zds. This asymmetry is the bug. Whatever the state rate scales or triggers is lost on right-side hits.

The fix is to append sStateRate after zds in each of the four right-side constructions. That selects the overload the left side already uses. It also keeps zds, which type 33 would drop. I still need to confirm that SuperAction2 has an overload taking zds followed by sStateRate, and that its parameter types match. The stale comment also needs rewording so it no longer describes the old asymmetry. A test should run this attack on both sides, for each case value, and check that the state-rate-dependent outcome is the same for left and right strikes.